The rebates remote data source no longer fits the loyalty domain and framework it implements. Results are now expected as an outcome that names its error type. The DTO parsing helper lives in the loyalty data package. The rebate model calls its short text a summary and wants a non-null display value. A claim is built without a helper that takes the data-layer claim. The service also sends rebate dates as instants rather than calendar days. Please bring the rebates source in line with all of this, so that the loyalty module builds and rebates and bonus offers map correctly again.

Today every override in DefaultRebatesRemoteDataSource returns a single-parameter Outcome, such as Outcome<List<Rebate>> or Outcome<Unit>. The parseAsDto helper is imported from the framework outcome package. The domain contract for this source now declares every method as Outcome<T, Error>. That covers both getRebates overloads, both getRebateById and getRebatesByIds overloads, clipRebate, fileClaim and the bonus-offer lookups. So each signature needs the explicit Error parameter. The parser import moves to com.caltano.platform.data.loyalty.parseAsDto, and the coupons source makes the same import swap. Bodies that produce Error.NotFound for an undecodable state should keep doing that, just under the two-parameter type.

The mapping functions are the second problem. Both toDomain paths, the bonus-offer one and the rebate one, set description from shortDescription. The rebate model now calls that field summary. They also pass displayPointsValue and valueDisplay straight through, but the domain displayValue is now non-nullable. I'll use orEmpty() for both, which matches how longDescription, termsAndConditions and the image URLs are already handled. An offer with no display value then shows an empty string rather than failing to build. That is consistent with the rest of the mapping, but it does hide the difference between "missing" and "blank" from callers.

fileClaim currently ends with Claim.fromDataClaim(it.claim). That construction path is gone from the domain model, which probably should not know about the service DTO anyway. I'll build Claim(id = it.claim.id.orEmpty()) in place. A response whose claim has a null id therefore yields a Claim with an empty id, not an error. That seems acceptable for now, though whether callers treat an empty id as a failed claim still needs a look.

The dates are the subtler issue. The code calls toKmpLocalDate() on startDate, endDate and expirationDate, but the service models probably carry kotlinx Instants now, and the existing objects helper works on a local date. I could put an Instant overload into that shared objects package. I'll keep it as a private extension in this file instead, because choosing which day an instant "falls on" is a rebates-specific decision. It converts with TimeZone.currentSystemDefault(), takes .date, and then reuses the existing toKmpLocalDate. I prefer the device zone over UTC because users read an expiry as "ends on this day where I am". The edge case is an instant near midnight: it lands on a different calendar day depending on the device's zone, and I'll note that in a short comment.

Other code moves with this. The new domain interface carries the two-parameter signatures. The repository's DataFetchDelegate declarations now take an error type and renamed arguments: fromRemote, localFetcher and localWriter. The qualifying-rebates call there has to use customerId and productCode, the names this source declares. I still need to check any other place that reads Rebate.description or the nullable displayValue.

Tests should pin down several things. A mid-day instant should map to the expected local date; a fixed zone is hard to inject while the code reads the system default, so I'd choose instants far from midnight. A null displayPointsValue or valueDisplay should become "", and shortDescription should land in summary. A claim response with a null id should produce Claim(id = ""). An unrecognised US state should still return Error.NotFound with no request sent.